The login test and the message-tab test each carry their own copy of the loop that digs the conversation ListView out of the home screen's message fragment. Tests that need this list should get it from one shared helper so the lookup lives in one place.

Right now LoginActivityTest walks home.getSupportFragmentManager().getFragments(), picks the page that is a MessageFragment, and calls find on its view to get the ListView. MessageFragmentTest has the same loop, differing only in the variable name. If the way the message tab hosts its list ever changes, both copies would have to be fixed. The Chats testing helper already holds chat-related test utilities and the find helper, so I'm adding a conversations(HomeActivity) method there. Both tests will call it, and LoginActivityTest can then drop its MessageFragment import and import Chats instead. Chats will need imports for HomeActivity and MessageFragment.

I'm keeping the behaviour exactly as it is. The helper returns the last matching fragment's list, or null if the tab was never shown. That's why I note in its doc that the caller must have opened the message tab first, which both tests do by clicking rb_fragment_message and settling. No new test is needed. The existing assertions on the row text and the adapter count already exercise the helper.